Several Robolectric screen tests (notifications, epidemic prevention, security) each carry their own private copy of the same helper for choosing an entry from the GXPopupWindow drop-down that a filter tap opens. The pull-to-refresh trigger and the login form filling are also repeated in more than one test. Keeping identical copies in sync is error-prone, and every new screen test would copy them again. The shared test support should offer these gestures once, so that each test reads as a plain sequence of user actions.

Today NotificationTest declares a private pickFromPopup(index). It takes the latest popup window from the Robolectric application shadow and casts it to GXPopupWindow. It then measures that window's recyclerView at an exact width of 600 and at most 1200 high, lays it out over the same bounds, and taps the child at the given index. EpidemicPreventionTest and SecurityTest hold the identical body. Each of these files imports GXPopupWindow, RuntimeEnvironment and shadowOf only to support this helper.

I'll move the helper into the AppTestSupport object, next to tap, with the same measure and layout numbers. The filter steps then call AppTestSupport.pickFromPopup(2) and behave as before. In the same object I'll add pullToRefresh, which sets isRefreshing and then invokes the reflected mListener; HomeTest does that by hand today, and ControlTest invokes the listener by hand. I'll also add typeLogin, pulled out of logInToMain, so a test can fill the login form with any values. A base test class would be the other option, but these tests already lean on AppTestSupport and share no lifecycle beyond the server, so plain functions fit better.

Once the helper is gone, this file no longer needs the GXPopupWindow, RuntimeEnvironment and shadowOf imports, so they go. The View import probably still has other uses here, so I'll check before dropping it; in SecurityTest it becomes unused. There is no new behaviour to test. The existing filter assertions must keep passing: the notices list shrinks to two entries headed by 期中考试安排, and the security list shows 攀爬窗台.